The response parser writes bare negative numbers (-3857, -9854, -3458, -2789, -8854) into the result bundles it sends to handlers. Code that reads these bundles has to repeat the same numbers to recognise a timeout, a server error or an unavailable network, and nothing ties the two sides together. A mistyped code would go unnoticed. I want these error codes to come from the project's shared constants so the parser and its consumers refer to one definition. The numeric values handlers receive must stay exactly the same.

Both parsing paths in ResponseParser put hard-coded integers into the Bundle. When the raw result is empty or contains the timeout text, "result" gets -3857. In the first path, status "200" with an error gives -9854, "500" gives -3458, and a failed outer check gives -2789 with the message "网络连接不可用". In the second path, "100" gives -8854, "500" gives -3458, and the failure branch puts -3458 under the "logonFlag" key rather than "result". The same number, -3458, is spelled out in several places with no name saying what it means.

The fix is to refer to named constants in com.rentevo.hall.util.Constants, so I need to import that class into the parser. I'm not adding a local enum or private static fields in ResponseParser. The handlers that compare against these codes live elsewhere, and constants private to the parser would not help them. Constants is already the project's shared utility holding place. It still needs a look to confirm that ERROR_CODE_3857, ERROR_CODE_9854, ERROR_CODE_3458, ERROR_CODE_2789 and ERROR_CODE_8854 exist there and hold exactly -3857, -9854, -3458, -2789 and -8854. A sign slip would quietly change what every handler sees.

The change is purely a substitution, and control flow stays as it is. The timeout substring check still sends any response containing that text down the error path. The "logonFlag" key keeps receiving the 3458 code. The errMsg handling in both branches is unchanged. I'm deliberately not touching the key names or branch conditions here, because that would mix a behaviour change into a readability change. The callers that switch on the literal numbers probably should move to the same constants afterwards, but each of those sites needs checking individually.

A test should feed each kind of input through both parsing methods and assert the exact integers in the delivered Bundle. The inputs are an empty string, a string containing the timeout text, status "100", "200" with errMsg, "500", and the failure branch. The test should confirm the values are identical to the old literals and that they land under the same keys, including "logonFlag".